The news feed presenter has two versions of the gap-position lookup. One of them finds the first load-more placeholder without checking cursors. Code that uses it can resolve to the wrong gap when a feed has several gaps. Every gap lookup should match on the gap's start and end cursors.

Right now `getGapPosition(List)` walks the list and returns the index of the first `NewsfeedLoadMoreItem` it finds, or -1 if the list is null or has no such item. Its overload `getGapPosition(List, String startCursor, String endCursor)` also checks the item against the given cursors before returning. When a feed has more than one gap, the cursor-less version can point at the wrong placeholder. I want one lookup that identifies a gap by its cursors, so I'm deleting the single-argument overload outright rather than keeping it as a fallback. I'm also adding a blank line after the null check in the remaining method for readability.

Before deleting it, I need to check that nothing else in the presenter still calls the single-argument form. If anything does, it has to move to the cursor-based call, or the file won't compile. The remaining method must keep returning -1 for a null list and for no match. A test should use a list with two load-more items holding different cursors and confirm that the lookup returns the index of the item whose cursors match, not simply the first one.